When the splash ad is switched off in the app preferences, the splash screen still runs the ad load, show and timeout steps after it reports that no ad is available. The splash should go on at once. The other full-screen ads should also stay allowed: a user who leaves the app and comes back to the language screen should still get the resume ad. Right now, turning off the splash ad can probably keep those other ads from showing, which costs ad impressions for no reason.

In SplashTask, when AdState.interstitialAd is null, the code calls callback.prepareShowAd() and callback.onAdFailed(""). It has no return after that, so the load, show and timeout steps are still launched, as the existing comment admits. Those steps probably keep the ad state set up as if a splash ad were pending, and that likely blocks the other full-screen ads until something clears it. The no-connection path already returns early, so the cleanest fix is to do the same here: report the failure and stop. I could instead guard each later step against a missing ad, but that spreads the same check over several places and is easy to miss in one of them. While I am there, I will correct the class comment: the "any other value" kind loads the second language native ad, not the interstitial.

The test has to start from process-fresh globals, because other tests leave state behind. That means clearing AdState.interstitialAd, setting safeForOtherInters to true, releasing AdUnits.interOthersPool and re-enabling it, and calling PermissionHelper.onStart once for the first start. Then I turn off showSplashAd, start the splash into LanguageActivity and drain any activities it started.

The test then pins down the outcome. A second PermissionHelper.onStart stands for the user returning, and after idling the next started activity must be AdActivity. The controller is torn down at the end so it does not leak into later tests.